The handle-drawing and handle hit-testing code in StickerView uses one-letter local names: c for the sticker's corner array, h for the handle index, r for the radius and m for half the mark size. Anyone reading the drawing of the delete, flip and zoom marks, or the touch lookup that finds which handle was pressed, has to decode these names first. Please give these locals descriptive names so the geometry reads on its own. Nothing visible should change: the same borders, discs, marks and touch targets as today.

Three places in this view work with the sticker's corner points and its handles. The border-drawing routine fetches handlingSticker.getCorners() into c. It draws four edges by stepping i by 2 through eight coordinates and wrapping with modulo 8. Then it loops h from DELETE_HANDLE to ZOOM_HANDLE and calls drawHandle with c[2*h] and c[2*h+1]. The drawHandle method takes the index as h, sets r to handleRadius and m to r/2. It picks the colour from HANDLE_COLORS[h], draws the disc, and then draws a cross, a level double arrow or a slanted arrow depending on h. The touch lookup repeats the same loop over c and h. It returns the first handle within handleRadius * 1.5f of the touch point, or -1 when nothing is under the finger or no sticker is being handled.

Nothing here is broken. The problem is only that the names say nothing. The pairing of a handle index with a corner position at 2*h is easy to miss when the index is a single letter. In the mark geometry, m appears dozens of times next to x and y, and a slip between m and some other name would be hard to spot in review. I want corners, handleIndex, radius and markHalf. markHalf says what the value is: half the radius, used as the half-extent of the white mark. The index is the handle's position in the corner array, so it should not be called just a handle.

I considered a bigger cleanup. I could pull the corner lookup into a helper shared by drawing and hit-testing, or replace the flip and zoom coordinate arrays with Path objects. Either would change structure and risk small visual differences in how the lines join. The request is readability with identical output, so I am keeping this to renaming locals and parameters. That limits the review to checking that every expression maps one-to-one.

The edge cases are about arithmetic staying exactly the same. The modulo-8 wrap for the closing border edge must keep (i + 2) % 8 and (i + 3) % 8. The nested division markHalf / 2 in the flip arrowheads has to stay divided by two and not become radius / 4 written another way, so the float results match bit for bit. The loop bounds remain inclusive of ZOOM_HANDLE. The hit radius stays at 1.5 times handleRadius. The early returns stay as they are: the border routine returns when there is no sticker or the view is locked, and the lookup returns -1 when there is no sticker. The comma-declared locals in drawHandle keep their order, because markHalf depends on radius.

Everything renamed is local or a private method parameter, so no callers outside these methods are affected. The fields handleRadius, handlePaint, markPaint and borderPaint, and the constants, keep their names. I still need to check that no new local shadows a field, for example a field named radius or corners elsewhere in the class. If one exists, the new name would hide it inside these methods.

A test should pin down behaviour, not names. A unit test on the handle lookup can place a sticker with known corners. It should assert that a touch at each handle's corner returns the matching index from DELETE_HANDLE through ZOOM_HANDLE. A touch just beyond 1.5 times the radius should return -1, and so should a lookup with no handling sticker. A screenshot or canvas-recording comparison of the drawn handles before and after would confirm the marks render identically.